The library section of the app is being rebuilt around three new screens: a top-level library screen, a folder screen inside the library, and an overview list whose rows show a teacher's name and a line of detail. Their layouts are data-binding layouts. Right now the app's binding lookup does not know about them. Any attempt to bind or inflate them through the data-binding machinery fails to resolve a binding class, so the screens cannot be shown. The lookup needs to recognise these three layouts, by resource id and by layout tag, the same way it recognises every other layout in the app.

The mapper class works as a large switch. One method takes a layout resource id and returns the matching binding's bind(view, component). Another maps the layout tag string, such as "layout/fragment_lib_overview_0", back to the resource id. Every data-binding layout in the app has an entry in both places, kept in alphabetical order by layout name. None of the three new layouts, fragment_lib_folder, fragment_library and r_lib_overview, has an entry yet. DataBindingUtil would probably get nothing back for them, and inflation through the binding classes would not yield a usable binding.

The binding class for r_lib_overview already exists. RLibOverviewBinding extends ViewDataBinding and wraps a LinearLayoutCompat root holding two AppCompatTextViews, txtTeacherName and txtDetail. It declares no variables, so setVariable just returns true and executeBindings has nothing to apply. Its inflate methods go through DataBindingUtil.inflate with R.layout.r_lib_overview, and that route relies on the mapper. The fragment binding classes for the folder and library screens are presumably added alongside it. I still need to confirm that FragmentLibFolderBinding and FragmentLibraryBinding exist in the databinding package with a static bind(View, Object) method, matching the calls used for their neighbours.

I'm following the existing pattern and not looking for anything cleverer. Every other layout is registered with a plain case in each switch, and the tag strings follow the "layout/<name>_0" form. I'll add three imports, three cases in the id-to-binding switch, and three cases in the tag-to-id switch. Each goes next to its alphabetical neighbour: fragment_lib_folder before fragment_lib_overview, fragment_library after fragment_lib_question and before fragment_library_option, and r_lib_overview after r_lib_material. The order doesn't matter to a switch, but it keeps the file easy to scan and matches what the build tooling would produce.

There are a few edge cases. The tag suffix "_0" assumes a single layout variant for each name. If a landscape or other qualified version of any of these layouts exists, it would have its own tag and would need its own entry. I should check the res folders. The fragment_library and fragment_library_option names share a prefix, so the case strings have to match exactly. The R.layout ids and the R.id values txtTeacherName and txtDetail must all exist in the resources, or the build breaks. This class probably also tracks a count of layouts or an id array elsewhere in the file. That still needs a look, because anything sized by the number of layouts would have to grow by three.

For testing, an instrumented check should inflate each of the three layouts with DataBindingUtil.inflate and assert that the result is a non-null instance of the expected binding class. For r_lib_overview it should also assert that txtTeacherName and txtDetail are non-null. A second check can call the tag lookup with each of the three tag strings and confirm it returns the right R.layout id and not the fallback.